In the shared settings fragment, the local variables in setRingOnOff and setTextOnOff have cryptic names (tb, rb), and rb even suggests "ring back" while holding the text-back value. Rename them to match what they hold so the code reads clearly and is harder to misread.

setRingOnOff reads ring_back from DefaultSettings.getInstance().getSettings() into a local called tb and applies it to toggleRingBack. setTextOnOff reads text_back into rb and applies it to toggleTextBack. The behaviour is right, but the names are swapped in spirit: "rb" looks like ring back while holding text_back, and "tb" looks like text back while holding ring_back. Someone editing these methods could easily wire the wrong value to the wrong toggle.

I'll name each local after the setting it holds, ringBack and textBack, matching the ring_back and text_back fields and the toggle it feeds. I could inline the getter into setChecked instead, but a named local keeps both methods in the same shape as their neighbours, such as setBuddyArriveTextOnOff. Both variables are local, so nothing else needs to change and behaviour is the same. No new test is needed. Any existing check that each toggle reflects its own setting should still pass.